The choice-list click handler calls adapter methods that no longer exist. ChoicesAdapter has been renamed alongside other adapters, so getSymbol and getDirection are gone, and the class no longer compiles. The handler should build again and keep its current behaviour. A tap on a row should still record the row's symbol and direction and show the action popup at the bottom centre of the main view.

Right now ChoiceItemClickListener stores the clicked position and reads the row's symbol from choicesAdapter.getSymbol. It reads the direction by casting parent.getAdapter() to ChoicesAdapter and calling getDirection. It then builds a ChoicesPopupWindow and shows it anchored to R.id.main. The adapter accessors now seem to follow the naming used elsewhere, for example goodsAdapter.getNameAt, so I'll switch the calls to getNameAt and getSortAt. That fix stays inside this listener; I'm not adding old-named shims to the adapter. I still need to check that getSortAt returns the same kind of value that selectedDirection holds.

The sibling listeners now call fragment.getActivity() and cast findViewById's result to View before passing it to showAtLocation. I'll add the same cast here so the call resolves as the others do. The gravity, the offsets and the isShowing guard stay as they are. A test should tap a row and check that selectedSymbol and selectedDirection match the adapter's values for that position. It should also check that the popup appears at the bottom centre.